XAxisList no longer builds against the reworked XAxis class. Every method that walks the axes, including validation, writing axes, gridlines and labels, the origin checks, refresh, the label-size measures and the find-or-add helpers, still asks XAxis for its guard array under an old accessor name. XAxis now offers that array only as getGuard. The axis label and tick mark classes use the same name, so the chart axes package should compile and behave as one unit. Separately, the small string helper near the top of the class fails on an empty string and should accept it.

Right now each iterating method in XAxisList starts by fetching a String array from XAxis.getFlags() into a local named flags, then loops over axes. The new XAxis exposes a single package-level static accessor, getGuard, which returns a shared empty array and is documented as never null. The other axis classes are moving to that name as well: the label lists and AxisLabel used getFlowGuard, and XAxisTickMarks used getStrings. With getFlags gone, XAxisList is the part still calling a method that no longer exists, so the package cannot compile until I switch it over.

The fix is a plain rename at every call site. These are in validateAxis, writeAxes, writeGridlines, writeLabels, isBottomAxisAtOrigin, isTopAxisAtOrigin, refresh, getMaxLabelHeight, getMaxLabelWidth and the four findOrAdd methods for numeric, indexed, percentage and date-time axes. I could add a getFlags alias to XAxis so this file stays as it is. But the rest of the package is dropping its own aliases for one name, and keeping a second accessor for a single caller would undo that. I keep the local variable named flags. Renaming it would touch every use inside the loop bodies, and the calls to getGuard are the only thing that matters for compiling. Since getGuard returns the same shared empty array the old accessor should have, nothing inside the loops should change. Any null check on flags further down will now always see a non-null value, which is what the XAxis javadoc promises.

The second problem is in the helper at the top that turns its input into a char array and XORs the first element with 0x92 when the array is short. The test is buf.length < 2, which is also true for an empty string. In that case buf[0] throws ArrayIndexOutOfBoundsException. What the helper transforms is unclear, and I don't need to know to fix the bounds. Narrowing the condition to buf.length == 1 keeps the one-character case exactly as it is, lets an empty input skip the write, and leaves longer inputs untouched.

Outside this file, the other callers in the package still need a search for any remaining getFlags, getFlowGuard or getStrings calls. The tick mark class is also moving to renamed interval accessors such as getPixelsPerUnit, getPaddingIntervals, getInterval and getIntervalsBelowZero. If XAxisList calls any of the old interval names deeper in its bodies, those calls need updating too, so I should grep this file for getIntervalWidth, getAxisInterval, getIntervalOffset and getLowerIntervals before calling it done.

For tests, the first thing to pin down is that the package compiles. Beyond that, a chart with one axis of each type should go through writeAxes, writeGridlines and writeLabels without error, and each findOrAdd method should return the existing axis when one is present and add one when it is not. For the helper, an empty string should no longer throw, and single-character and multi-character inputs should give the same results they give today.